Each time a non-test user taps checkout on the cart edit screen, a cart sync runs on a brand-new single-thread executor that is never shut down. Repeated checkouts pile up idle executors and their threads. The sync should still run in the background without holding up checkout, and the executor should be released once the sync finishes.

In the btn_checkout branch, when AppPrefs.isTestUser is false, the code calls Executors.newSingleThreadExecutor() and immediately executes a CartSyncTask over MFAWebService.cachedItems. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so its thread probably stays alive after the sync. Every non-test checkout tap leaks one more thread, and each one also holds on to the executor.

I want the call to stay fire-and-forget, so I won't block or await termination on the UI thread. I'll keep a local ExecutorService, submit the task, and then call shutdown() right away. shutdown lets the task already queued run to completion, refuses any new work, and lets the thread exit afterward. That gets me exactly one run and then cleanup. A shared executor held as a field would also fix the leak, but then its lifecycle would have to be tied to the fragment. That is a bigger change than this spot needs. The existing comment should also say that the executor gets shut down. A test should check that the sync still runs and that no worker thread remains after it completes.